The reel landing screen (MivoFenLandingActivity) is only half-connected. Its mute button does not mute the reel: the handler for it is kept out of the build, and its old form only faded a banner in and out. The screen also does not set itself up once its layout is in, and it does not hide the base toolbar. The code that loads a reel and fills its product row cannot read or set the current reel, log reel events or reach the cart helper. I want the mute button to toggle the video's sound, the screen to set itself up on load, and product cards to reflect the cart after an add.

Today the activity holds a `bannerAd` of type `BannerAd`, and that is what the old mute branch acted on, changing its alpha. The reel response handler in MultiTypeWrapper, the product-row setup in ViewStyler and kind 10 of ActionClickListener all use names the activity does not provide: `videoData`, `logEvent`, `presenter2`, a `bannerAd` with a `volume`, and `productListUrl`. So the screen cannot be wired up. I'll replace the banner with a nullable `ExoPlayer` field, `player`, and add a `getBannerAd()` that returns it, so that `bannerAd?.volume` in kind 10 sets the player's volume. Kind 10 can then come back into ActionClickListener and out of the list of branches nothing builds.

I prefer adding getters and setters over renaming the existing fields. `currentVideo`, `cartHelper` and `binding` are already used inside the class, for example by `navigateTo` and `refreshItem`. Thin accessors satisfy the Kotlin property names without disturbing those uses, and `logEvent` simply forwards to `navigateTo`. When the cart changes, `onCartValueChanged` calls `refreshItem(-1)`. I still need to check what -1 means in `refreshItem`; I expect it to refresh every card. In `onBaseLayoutReady` I'll hand the base layout's toolbar to the page binding so the screen can hide it. That step is skipped when `binding` or `baseBinding` is null. After it, `MivoFenTask(this, 4)` runs. The cast of `seventeenthView` to `HomeScreenBinding` is worth a look. MultiTypeWrapper's two tasks also move to the main thread, probably because they touch views.

The player is null before the reel loads and after it is released, so the mute path must use null-safe calls and still flip `isReady` and the icon. Tests should cover several points. Mute should toggle the volume between 0 and 1 and flip `isReady` each time. A null player should not crash. `onBaseLayoutReady` should start the setup task. `setVideoData` and `getVideoData` should return the same reel.